The legacy authentication post-processor gets its logger from an unclear `t6.b_2`/`c_2` pair. It should use the standard SLF4J logging API that the rest of the codebase is moving to. That way logging is consistent, readable and configurable in the usual way.

Right now LegacyAuthenticationPostProcessor declares a static `log` of type `b_2` and builds it with `c_2.i(...)`, imported from `t6`. The names say nothing about what they are. Other classes do the same thing through a different pair, `h.a.b_2` and `c_2.a`. This is one logging need served by two inconsistent entry points, and it ties the class to a facade nobody can read. The fix is to declare `log` as an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(LegacyAuthenticationPostProcessor.class)`, the same form I'm using in the sibling post-processors and services.

I won't touch the `process` body or the null-on-missing-input behaviour. Still, any call on `log` inside it has to resolve against the SLF4J `Logger` interface, so I need to look at which methods it uses. I'd rather use SLF4J directly than wrap the old type, because every other class is converging on it. A compile check plus a simple test that `process` still returns null for missing input is enough here.